In the learn screen, closing the embedded video player does not remove the video fragment, because the lookup uses the wrong container ID. Some code also relies on the fragment's `activity` reference, which is never set during creation. Closing the player should reliably tear down the video, and the activity reference should be available from the start.

Right now `close()` looks up the video fragment with `childFragmentManager.findFragmentById(R.id.playerFrameLayout)`. The `ExoVideoFragment` is probably hosted in a container with the ID `R.id.playerFrame`, so this lookup likely returns null and the removal transaction never runs. The player then stays attached after close. I need to check the layout and the place where the fragment is added, so the lookup matches the container actually used. `findFragmentById` with the right ID keeps the existing null guard meaningful.

Separately, the fragment has an `activity` property that appears not to be assigned before use. I'll set it in `onCreate` with `requireActivity() as? AppCompatActivity`. The safe cast gives null rather than crashing if the host isn't an AppCompatActivity, so callers must still handle null. A test should open a video, call close, and assert that the child fragment manager no longer holds a fragment in `playerFrame`.